The presenters are hard to read because of leftover naming noise. In `requestCpd` of `TaskPresenter`, the API client is held in a stuttering local called `apiApi`. Rename it to something plain so the CPD request reads cleanly, as part of a wider naming cleanup across the presenters. Behaviour must not change.

In `requestCpd`, the code fetches the client from `NetworkApi.ApiClient.getApi()` into a local named `apiApi`. It builds the URL and body through `ApiRequestHelper2` and passes `apiApi.postJson(url, body)` to `ApiRequestHelper.getInstance(application).call` with a `NetSubscriber<JsonObject>`. The name repeats itself and says nothing more than `api` would. I'm renaming it to `api`, the same kind of tidy-up going into the other presenters: `obj` becomes `user`, `child_id` becomes `childId`, and the hard-coded log tag gives way to `TAG`.

The local is used exactly once, in the `call` argument, so the rename touches only the declaration and that one use. No field or import shares the name `api` in this function as far as I can tell, but I'll confirm nothing shadows it. The Umeng event, the `AdReportManager` report, the URL and the body all stay as they are. No test needs to change. Compiling, and checking that the CPD request still fires with the same URL and body, is enough.